Issuing a submission numbers the policy, sets its term and issue date, and bills the premium. But committing the bind raises no events for the policy period. As a result, the event rules never run, the billing destination gets no PolicyPeriodChanged messages, and the indexing rules never index the bound period, so a policy-number search does not find it. Committing a bound period should raise its events, and the rules' messages should reach their transports and be acknowledged. A commit that changes nothing should raise nothing. The submission test should prove all of this.

The submission test now goes as far as the billing summary. It fills in a product, quotes and issues it, then checks the policy number, term, issue date, that the billed outstanding total equals the premium, and that no payment is recorded. Nothing checks what the bind's commit sets off downstream. As far as I can tell, nothing is set off. PolicyPeriod implements KeyableBean, EffDatedBranch and the container interfaces, but not EventAware. The commit path probably raises events only for beans that implement it, so a period's commit produces no PolicyPeriodChanged event and no event-rule messages.

The fix is to have PolicyPeriod implement entity.EventAware, which puts it on the same footing as other event-raising entities. The alternative would be to raise messages by hand from the issuance job code. That would bypass the event rules, miss every other place a period is committed, and duplicate routing the messaging layer already owns. I still need to check what else has to go along with the interface. The event names declared for the entity, the event rules that target the billing destination, and the indexing rule for Solr all need a look, so that a PolicyPeriodChanged on commit is actually routed.

In the test I want to pin down three things. First, after issuing, there is at least one Message whose primary object is the period, whose event name is PolicyPeriodChanged, and whose DestinationID is BillingMessageTransport.DEST_ID. Every one of those messages must have status ACKED, which shows the billing transport really received and acknowledged them rather than leaving them queued. Second, a SolrPolicySearchCriteria with the period's policy number as its policy criteria returns exactly one result, which shows the indexing rules ran for the bound period. Third, re-adding the period to a fresh bundle and committing with no changes leaves the message count unchanged. That guards against the event firing on every commit whether or not anything changed.

For the lookup I'll write a small helper that queries all Message rows and filters by primary object identity, by event name via String.valueOf, and by the DestinationID field value compared as an Integer. Reading the destination through getFieldValue keeps the helper independent of how the column is typed, though I should confirm it comes back as an Integer, or the equality check quietly fails. Scanning every message is fine at test scale.

Edge cases: binding may commit more than once, so I assert a non-empty list rather than an exact count. The no-op check compares against whatever that count is. If the billing transport acknowledged asynchronously, the ACKED assertion could be racy. I'll need to confirm that delivery finishes before the test reads the status. The class comment should also say that the bind's commit raises the period's events, and that their messages reach the transports.